The sync adapter's chain of sync steps is hard to read and maintain. Its RxJava calls go through short, unclear method names, and the subscription step reads an internal field of the observable to decide how subscribing should behave. Nobody can tell at a glance which operators run. The sync should read in plain RxJava terms and keep its current behaviour: account and health checks first, then vehicles, trips, fuel and errors. A failed error sync is logged and skipped, and everything runs on the thread that calls onPerformSync.

Right now onPerformSync builds the sync by calling a static method on Observable, named ˏ, with the chain so far and the next manager's sync(). The comments say this gives a strict order: account and health checks, then vehicles, trips, fuel and errors, so it is concatenation. The error sync step is wrapped in a call named ॱ that logs "Error sync failed!" and a call named ˋ that falls back to Observable.empty(). The chain is then subscribed on Schedulers.immediate() through a call named ˊ, which takes an extra flag computed as !(syncAll.ॱ instanceof OnSubscribeCreate). That flag reaches into the observable's internal on-subscribe field, which nothing in this class should need to know about.

I want the chain to use the standard operators whose meaning matches the comments: concat for each step, doOnError and onErrorResumeNext(Observable.empty()) on the error sync, and subscribeOn(Schedulers.immediate()) followed by subscribe with the existing SafeObserver. merge would also compile, but it would drop the ordering the comments rely on, since trips depend on vehicles being synced first. For subscribeOn I would rather not keep the two-argument form. The one-argument overload probably works out the same request flag from the source itself, so passing it by hand only duplicates library logic and ties this code to an internal field. I still need to check that this holds for the RxJava version in use.

Only the error sync is swallowed. A failure in the account, vehicle, trip or fuel steps still reaches the subscriber's error path. A failed error sync simply ends the chain with completion. Nearby classes such as SyncManager and DashboardItemFactory make the same kind of renaming, so those need to compile against the same operators. A test should check several things: statuses arrive in step order, a failing error sync completes without an error, a failure in an earlier step does reach the observer, and all emissions happen on the calling thread.